The data binding classes name their first constructor parameter `e_2Var`. The name is unclear and says nothing about what the argument is. This hurts readability across the binding classes. The parameter should have a descriptive name that matches what it holds. Behaviour must stay exactly as it is.

In PasswordSettingBinding, the constructor takes an `androidx.databinding.DataBindingComponent` as `e_2Var`. It passes it straight to the `ViewDataBinding` super constructor along with the view and the local field count of 12. The same opaque name appears in PasswordBinding, WebViewBinding, ButtonTextBinding, MessageBinding, BannerLayoutBinding, CatalogFilterBinding, WebActionBinding and several `*BindingImpl` subclasses. Renaming it to `bindingComponent` states its role plainly and matches the type. I do it in every binding class in one pass, so the convention stays consistent and no file keeps the old form.

This is a rename only. The parameter order, the types, the observable-field counts passed to `super`, and the field assignments all stay the same. Callers pass the argument by position, so no call site needs to change. Other binding classes I haven't opened yet probably use the same name, and I should check them too. No new test is needed beyond the project compiling and the existing binding behaviour being unchanged.